A bottom sheet's screen can't show progress on its button while its request runs. It also can't log its events under its module along with the result code it ended with. Sheets that send requests need both, so users see the work happening and analytics record how each sheet finished.

Today SheetController only records whether an action was handled, whether to animate, and a result object. It has nowhere to keep the button that should show progress, and no place to log analytics tied to the sheet's module and its outcome. The flows being built around it, such as profile sharing through ShareSheet with its params, result and finishWithResult, need the controller to reach its ProgressButton and to log events with a result code. I give the controller a public progressBar, an EventSink and a nullable Integer resultCode, following the field style it already uses. I considered extending ProgressFragment instead. It carries a message view and toast behaviour that sheets don't use, so plain fields are simpler.

resultCode and eventSink start as null. Callers must set the sink before logging, and EventSink has to cope with a null code. It puts the code as given, so that still needs a look. The flows that create sheets have to wire these fields in. Tests should pin down that a logged event carries the sheet's module and the set result code.